Text labels misbehave in three ways. With wrapping on, words never wrap at the label's width. Lines sit at an offset taken from the left padding rather than the top padding. Clearing a label's text can leave the old glyphs drawn. Labels should wrap, sit below the top padding and clear properly.

In setSecondaryText, some paths still reach the end of the method with a null text. There secondaryText is not updated and layoutText is never called, so the previous placements probably stay and still draw, even after the label moves. Calling layoutText on every path that gets that far fixes this. When the layout places a glyph, its y uses leftPad where topPad is meant. That is wrong whenever the two paddings differ. In the measuring routine, maxWidth is always -1, so wrapWords has no effect. When wrapping is on, it should be the width of getBounds(). I want to check how a zero or very narrow width behaves, and that a single word too long for the line still appears.

A test should use a font with a top padding of 3 and a line gap. It should check that the first line starts below that padding and that "AB AB" at width 10 wraps onto a second line. It should then clear the text, move the bounds, and confirm nothing draws at the new spot.